On the main soundboard screen, opening the "Get coins" dialog from the top bar's coin area is unreliable. Once that flag is set, the screen stops reading the drawer's state partway through composition. The dialog should open and behave the same whether the top bar or the coins manager asks for it, so tests can drive it through the real screen.

Right now `coinsOpen` is computed as `coinsDialog.getValue() || ...collect(drawer.uiState, c).getValue().showGetCoinsDialog`. Because `||` short-circuits, `collect` only runs while the top-bar flag is false. That helper subscribes to a flow inside composition and probably keeps state at its call position. So when the coin area is tapped, one recomposition calls it and the next skips it. The positions of everything composed after it then shift, which likely corrupts the remembered state of the dialog group that follows. The bug only shows when the flag is already true, which is exactly the top-bar path.

I'll collect `drawer.uiState` into a local `State<DrawerUiState>` unconditionally before the boolean, then OR the two values. I could instead wrap the collect in its own replaceable group, but hoisting is simpler and matches how the rest of this block is structured. The explicit type witness on `collect` also becomes unnecessary, because the local's type drives inference. A test should open the dialog by clicking the top bar's "0" coin target on the real main screen, then confirm "+10" appears and a reward adds coins.